When a JavaScript bridge call tells the page to stop the pull-to-refresh spinner inside the web browser screen, the call can arrive off the main thread. The spinner then may not stop, or the app may crash. The spinner should stop reliably no matter which thread the bridge callback runs on.

In JsBridge2 the method checks whether getActivity2() is a WebBrowserActivity. If it is, it calls getRefreshLayout().setRefreshing(false) right there on whatever thread invoked the bridge. JavaScript interface methods are probably invoked on a WebView background thread rather than the UI thread. Touching a view like the refresh layout from there is not allowed, which probably explains the stuck spinner or the thread exception. So I wrap that block in exempt.runOnUiThread with a Runnable. I keep the null check on getRefreshLayout() inside the Runnable so it is evaluated when the work actually runs, since the layout could change between posting and running. When the call already comes from the UI thread, runOnUiThread runs the work at once, so behaviour there does not change.

The QfqWebViewFragment branch that follows probably does UI work too. Whether it is already marshalled to the main thread still needs a look. A test should invoke this bridge method from a non-main thread and check that setRefreshing(false) executes on the main looper without an exception.